On the exchange replenish screen, the test suite never checks the text of the two confirmation dialogs. We need the tests to make sure that 放弃 opens a dialog explaining what giving up drops and that its 取消 leaves the replenish in place. The 确认补发 dialog also has to state its question, so that a dialog with empty or wrong wording gets caught before users see it.

Today ExchangeReplenishTest waits for the toExchangeMove call with quantity=2 and then clicks tv_machine_select_replenish_confirm. It asserts that confirmDialog is showing and that its yes and no buttons show, with yes reading 确认补发. It never reads the dialog's tv_content, so a blank or wrong question would pass. The give-up path is not exercised at all. I'll extend this test instead of writing a new one, because it already brings the screen to the state where both dialogs matter.

Before the confirm step, I press tv_machine_select_replenish_give_up and read the giveUpDialog field through ReflectionHelpers, the same way confirmDialog is fetched. I assert that it is showing, that tv_content shows "确认放弃转让C标签，并取消转让积分兑换机具的C标签", and that pressing no dismisses it. The confirm click then runs afterwards, which probably shows that 取消 really kept the replenish alive. For the confirm dialog, after the existing settle, I check that tv_content is visible and reads "确认补发，将会把积分兑换机具与补发机具所拥有的激活奖励C标签进行转让", before the button checks. The activity still needs a look to confirm that the giveUpDialog field and the exact strings match what it builds.